In the address-picker fragment, the anonymous subscribe callback that loads the bundled address data names its emitter parameter "ep". That name says nothing about what the object is. The parameter should get a descriptive name so the loading code reads clearly and is easier to maintain. Behaviour must not change.

Inside the ObservableOnSubscribe passed to Observable.create, subscribe takes an ObservableEmitter<String> called ep. It opens an InputStream through the AssetManager, parses the data into choiceAddress, closes the stream with FileUtil.closeCloseable in the finally block, and then calls ep.onNext(""). That call is deliberately made even after a read failure, so the refresh indicator always stops. The abbreviation ep is unclear at its single use site. Someone has to look back at the signature to see it is the emitter that finishes the load.

I'm renaming the parameter to emitter and updating the one onNext call that uses it. It is a local name inside an anonymous class, so nothing outside the method refers to it. The subscribeOn/observeOn chain, the existing comments and the empty-string emission stay exactly as they are. I don't see anything here worth a new test. Existing behaviour checks, such as the indicator stopping after a failed read, should pass unchanged.